Lazy holders across the codebase are created through an extra static factory call, LazyFactory7.create, instead of directly. The indirection adds nothing the call sites need and makes it harder to see what each lazy field actually is. Every place that builds a LazyValue, including this view binder's player-engine wiring, should construct it directly, with the same wrapped supplier and the same lazy behaviour as before.

In this binder, the picks factory, tracing, tracer and client sources are each wrapped in a small provider object whose source field is set. A Logger6.checkpoint() call follows, then the provider goes through LazyFactory7.create to get a LazyValue. The other Lazy fields, and the picks source handed straight to PicksAdapter, are passed on as they are. The comment above the block names LazyFactory7.create, so it has to be reworded along with the calls. I plan to replace each create call with new LazyValue(provider) and keep the provider setup, the checkpoint calls and their order exactly as they are. Otherwise only the way the LazyValue is built changes.

This is the same mechanical switch I'm making at the other call sites, such as ContextStore, NetworkApiFactory, ComponentFactory5 and the Kotlin RippleView. It's worth a look whether LazyFactory7.create does anything besides constructing a LazyValue, for example picking a thread-safety mode or registering the holder. If it does, direct construction would quietly change behaviour and would need to reproduce that. Once no callers remain, the factory can probably go. A test should check that each LazyValue stays unevaluated until first access, calls its supplier exactly once, and returns the value from the matching source.